The click-filter join points in our listeners are built through an opaque helper class, `e_2`, with single-letter methods `b` and `a`. Nobody can tell what these calls do, and they are tied to an unclear package. The wanted outcome is for these listeners to use the standard AspectJ runtime API under its real names. The join-point behaviour should stay the same, so the click filtering keeps working and the code becomes readable and maintainable.

Today `TowardsActivityCancelListener` builds its static join point in `initJoinPoints` through `e_2`. It creates an instance with the source file name and the class, and calls `b` twice: the inner call builds a method signature for `onClick` on `TowardsActivityPopupWindow$3`, and the outer call wraps it as a "method-execution" static part at line 89. On each click, `onClick` calls the static `e_2.a` with that static part, `this` twice and the view. The resulting `JoinPoint` is handed to `ClickFilterAspect.aroundClick` through a `TextLongClickClosure`. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly: a constructor taking the file and class, `makeMethodSig`, `makeSJP`, and the static `makeJP(staticPart, this, target, arg)`. So I'll switch the import and rename the calls one-for-one, keeping every string, the line number 89 and the closure id 69648 as they are.

Wrapping `e_2` behind a new helper would leave the opaque class in place. Using `Factory` directly matches what the aspect and the `org.aspectj.lang.JoinPoint` import already expect. The same substitution has to be made in the other listeners and popups that use `e_2`: the confirm listener, `RadioFragment`, `TopupOrPayTipCloseListener`, `BirthdayPopup` and `CommentOptionPop`. I still need to check that the project depends on the AspectJ runtime and whether `e_2` has any remaining users. A test should click the cancel button and confirm that `aroundClick` receives a join point whose signature names `onClick` on `TowardsActivityPopupWindow$3` at line 89. It should also check that a rapid second click is still filtered.